Three problems in the analyze reports UI data handling need fixing. Typing a non-numeric value into "go to event" sets the table start position to -1 instead of the first row. Choosing an axis can leave the same axis data in the per-level axis list twice. Running a search throws away the detail table, because building the summary always clears it. The wanted outcome is that a bad "go to" value lands on the first row, each report level holds exactly one axis entry, and a search summary keeps the current detail rows.

In gotoEvent the page value is 1-based and is stored 0-based by passing start - 1 to setTableStartPos. When parsing fails, start falls back to 0, so the stored position becomes -1, which is not a valid row. The fallback should be 1 so that the stored position is 0, the first row. That keeps the single start - 1 conversion instead of adding a second path for bad input. The method comment needs to say this. I also want to check that other low numeric values behave sensibly, but that is a separate question.

When axis data is built, the AxisData is appended to axisDataList and then appended again or used to replace an entry at slot reportLevel - 1. With reportLevel 2 and an empty list, the first append makes the size 1. The condition size <= reportLevel - 1 then holds, so the object is appended a second time. The fix is to drop the unconditional append and keep only the add-or-replace step. One edge case: if the list is more than one entry short of reportLevel - 1, the add still goes to the end rather than to that slot. Levels probably arrive in order, but that still needs a look.

generateSummaryData already takes isSearch but sets tableData to null every time. For a search the detail rows should survive, so I clear tableData only when isSearch is false. noDataMsg and detailsAxisDisplay are still set in both cases. Tests should pin down four things: gotoEvent("abc") gives start position 0; after axis data is built for a level, the list holds one entry for that level; a search summary keeps the existing tableData; and a non-search summary clears it.